The wallet screen opened from the person page does not show the user's balances: the green (income) and gold amounts stay empty after a withdrawal. Users need to see what money they have left. The screen should load and display both figures when it opens.

Right now PersonMoneyActivity's onCreate binds its views, attaches listeners and calls request(), which only fills the list. greenNum is bound, but nothing ever loads the balance into it. The yellow TextView is never bound, so goldNum has no view to write into. I'll bind goldNum to R.id.yellow in initView() and add a money() call that fetches the balances and writes them into greenNum and goldNum. It has to run after initView(), for the same reason request() does, and I'll update the comment to say so. How the server response is parsed still needs a look when I write money().

The existing PersonTest case withdraws 3 from an income of 5 and checks that the remaining figure reads 2.00. I'll extend that test: after the withdrawal it opens the wallet through btn2 and waits for green to read "2.00  " and yellow "0.00   ". The trailing spaces are part of the expected text, so the formatting in money() has to produce them exactly. I'll rename the test to say it covers the wallet too.